Every time the product card view shows a price, it builds a fresh price-format object from the resources. Cards get rebound often while a list scrolls, so this is repeated work. The card should obtain its price format once and reuse it for every later price it shows.

Right now showPrice(pricing) builds a new PriceFormatProvider(resources) and calls get() on every call. Then it derives the currency-specific pattern from the current currency sign. Nothing in the returned format seems to depend on the Pricing passed in, so rebuilding it per call is probably wasted work on a hot rebind path. I'll turn format into a lazily initialized property on the view. It is created on first use and then reused. I'm choosing lazy over eager initialization at declaration because resources should be read only once the view is fully constructed and actually asked to show a price.

I'm deliberately leaving the currency-sign lookup through GlobalContext inside showPrice. That value can change at runtime, so caching it would risk stale symbols. One caveat: the cached format won't follow configuration changes that don't recreate the view. That still needs a look, but views usually are recreated in that case. A test should check that repeated showPrice calls give the same formatted strings as before, including the struck-through "was/now" and range cases.